The booking filter bottom sheet no longer fits the prepaid module after its layouts, bindings and the shared bottom-sheet base class were reworked. It still points at the old binding and layout names and at the old way of handing its view model to the base. The sheet must build again and keep working: opening it shows the filter layout, and applying it reports the chosen statuses and date range to the caller.

Today the fragment binds through `FragmentBookingFilterBinding` and inflates `LayoutIds.fragment_booking_filter` from the `res` package. It hands over its view model by overriding a `viewModel` property. The base class now inflates `getLayoutId()` in `onCreateView` and takes the view model from an abstract `provideViewModel()`. It sets that as the layout's `viewModel` variable before `readArguments`, `bindClickListeners` and `setupObservers` run. The binding for the filter layout is now `eh.PrepaidBookingFilterBinding`, and layout ids come from `yg.LayoutIds`. I follow what `BankBottomSheet` already does: keep a private lazy `viewModel` from `getViewModel` and return it from `provideViewModel()`. That way the layout and the click handlers always use the same instance. I don't build a new one on each call, because the base calls `provideViewModel()` during `onCreateView`. The layout id becomes `prepaid_fragment_booking_filter`. The binding's doc names a `trp_`-prefixed layout, so I still need to check which id `LayoutIds` actually exposes.

In the apply path, `updateStatusFilters()` must still run before the values are read. The status list is now read through `getStatusFilters()`, so I need to confirm the view model exposes it that way. The `di.creator` import probably backs `getViewModel`, and that also needs a look. A test should check two things. The listener should get the status selection as it stands after `updateStatusFilters()`, along with `fromDay` and `toDay`. The view model bound into the layout should be the same object the fragment uses.